Comments in the fragment code refer to lifecycle methods by unclear short names such as B2, T2, u2 and a() rather than by the methods they mean. A reader cannot check the stated ordering rules. The comments should name the real methods: onViewCreated, onDestroyView, unbind and so on.

In UserGuideFragment, onViewCreated binds views with ButterKnife before attachPresenterView and updateVisibility. It stores the unbinder, and onDestroyView calls unbinder.unbind() after super.onDestroyView(). The comments around this say the unbinder is released in "B2", is set only in "T2", and that a second call to "a()" throws IllegalStateException. Those labels match nothing in the file. From context, B2 is onDestroyView, T2 is onViewCreated and a() is unbind(). The same shorthand probably appears across the other fragments and PresenterFragment, where u2 reads as onCreate and Q2, R2 and S2 read as onSaveInstanceState, onStart and onStop.

I rewrite each comment with the real method name and keep the rule it states unchanged. Here that means unbind must not run twice on the same binding, and the unbinder exists only after onViewCreated. I could delete these comments instead, but they carry real ordering constraints worth keeping. The change touches no behaviour, so there is nothing for a test to pin down. I still need to check the remaining files for leftover short labels.